The support dialogs in the supporter list have several faults. Opening the resend-code screen more than once starts extra countdowns that all write to the same resend button. When no email send time is stored, the app acts as if an email was just sent and blocks resending for ten minutes. The dialogs still call the web service over plain http rather than https. The back button on the UI panel closes the dialog only when the dialog was opened for messages, not for the UI panel. All four should behave correctly, matching the supporter activity.

Today `startResendCountdown` in the `ViewHolder` reads `SEND_EMAIL_TIME` from prefs and works out how many seconds are left in a ten-minute window. It then starts an anonymous `Thread` that loops from that count down to zero. Each pass sleeps a second and probably posts an update to `btnResend`. Nothing keeps a handle on that thread. If the screen is shown again, or the countdown is started a second time, a second loop runs next to the first and both update the same button with different numbers. I don't want to keep a list of threads or interrupt them, because the loop already catches `InterruptedException` on its own terms. The simplest fix is a `volatile Thread` field on the holder that stores the newest countdown. Each loop also checks that the field still points at itself. Starting a new countdown replaces the field, and the old loop exits at its next check. This is the same pattern I'm using for the spelling threads in the exam and learn activities and for the supporter activity. An older loop may still finish the iteration it is in, sleeping and possibly posting one more update, before it sees the change. I accept that.

The second fault is the default for `SEND_EMAIL_TIME`. Both `startResendCountdown` and the `btnResend` click handler fall back to `System.currentTimeMillis()` when the pref is missing. So a user who has never had an email sent gets a full window of seconds remaining and cannot resend. With a default of `"0"`, the elapsed time is huge and `second` comes out negative. The `second <= 0` branch in the click handler then allows the resend. In the countdown, `i >= 0` is false from the start, so the loop body never runs. Both read sites need the same default, or they will disagree about whether resend is allowed.

The third fault is that every `apiRequest.setUrl` call in the holder still uses the http scheme for the web service. I'm switching each of them to https so this file matches the supporter activity, which makes the same change. I'll check that no other call site in this file keeps the old scheme. I'm leaving timeouts and parameters as they are.

The fourth fault is in the `ibtnUIBack` click listener. It dismisses `settingsDialog` when `ifStart & type.equals("MSG")`. That is the UI panel's own back button, so the check should be against `"UI"`. As written, a dialog opened straight onto the UI panel doesn't close on back. Instead it hides `llUI` and leaves the user on whatever sits behind it. It looks like a copy from the message panel's handler. I'm changing only the string and keeping the surrounding `&` expression as it is.

These fixes mirror the supporter activity, which also gains a countdown thread field and the `"0"` default. I'll check that both places compute the remaining time the same way. The reference test helper also moves off `SystemClock.uptimeMillis()`. That doesn't touch this file, but I'll keep it in mind when writing timing-based checks.

A test should pin down four things. First, calling `startResendCountdown` twice leaves only the second loop updating the button. Second, with no `SEND_EMAIL_TIME` stored, tapping resend takes the allowed branch and the countdown doesn't tick. Third, the API requests are built with https URLs. Fourth, when the dialog is started on the UI panel, pressing `ibtnUIBack` dismisses the dialog.